The plans screen writes its colours as raw hex values (page background, main teal, dark text) and its two plan prices as literal strings. Other screens write the same colours as raw numbers too, some in negative decimal form, so nothing ties them together. Changing a brand colour or a price means hunting down every copy, and a missed one leaves screens that disagree. I want the page background, the teal and the text colour each defined once and used by every screen, and the annual and monthly prices each defined in one place, with no visible change on screen.

Right now PlansActivity hardcodes 0xFFF3F6F5 for the scroll background, 0xFF0B6E63 for the teal used on the price text, the "Já paguei" soft button, the "Ativar código" button, the underlined links, the plan action buttons and the basic column of the comparison table, and 0xFF14282A for titles and body text in the plan cards, the compare rows and the info rows. The plan cards get their prices as the literal strings "R$ 199" and "R$ 19,00" inside onCreate. None of this is wrong today, but it is the same three colours repeated by hand many times in this file alone.

The underlying problem is that there is no single source for the palette. The other activities use the same colours written differently: AlertsActivity and VoiceActivity pass -788747 and -15456214, which are the same page and ink colours as signed ints. A text search for the hex value never finds those, so a palette tweak would silently miss them. The prices have the same weakness: if the price is typed as a string here and probably also wherever else the plan is described, a price change has to be found by hand in each spot.

So I want named constants on Ui for the page background, teal and ink, and named price strings on Plan for the annual and monthly offers, and every call site reads those. I prefer constants on Ui over, say, Android colour resources because every screen already builds its views in code through Ui helpers like Ui.text, Ui.button and Ui.card, so a static field sits next to the code that consumes it and needs no Context lookup. Keeping the prices on Plan puts them next to the plan identifiers such as "mensal-pix" that the screen already asks Plan about.

I am deliberately limiting this to the colours that clearly recur. The coral accent 0xFFE5583A, the border 0xFFE1E8E6, the grey 0xFFB0BEBC for the "—" cells and the secondary text 0xFF56676A stay as literals in this file for now; in the other activities I at least convert the negative decimals to readable hex so the next pass can find them. I also replace 0xFFFFFFFF and -1 with Color.WHITE where cards are built, which means FamilyActivity and VoiceActivity need the Color import. One subtlety on prices: the annual card's helper text "Sai por R$ 16,58 ao mês" and the "Economize R$ 29" badge are still free text, so they do not follow the price constants automatically and must be kept consistent by hand if a price moves.

The constant values have to equal the current literals exactly, including the alpha byte, otherwise a signed-int colour like -788747 could end up transparent or shifted. The price constants must also keep the current formatting with the comma decimal and the "R$ " prefix, since the card renders the string directly in the large price TextView.

For verification, a small unit test should assert that the page, teal and ink constants equal 0xFFF3F6F5, 0xFF0B6E63 and 0xFF14282A, and that the two price strings equal "R$ 199" and "R$ 19,00", so that any future edit is a conscious one. Beyond that, a visual check of the plans, family, alerts and voice screens before and after should show no pixel difference, which is the real acceptance criterion for a refactor like this.